In the driver search screen, a single failed search request (a network error, for example) breaks the live search: after the failure, later typing produces no results at all. Search should keep working after a failed query, and the user should see a message saying what went wrong.

The search text stream goes through switchMap, which returns getSearchObservable(s) for each query, and the whole chain is subscribed on Schedulers.io(). If an inner search observable errors, the error passes up through switchMap into the outer stream. That ends the subscription, so every later keystroke is ignored until the screen is rebuilt. The fix belongs inside the switchMap function, on each inner observable. There I can catch the failure and turn it into an empty result list with onErrorReturnItem(new ArrayList<>()), so the outer stream never sees an error. Handling it in the outer subscriber's onError would still end the stream, and retrying the outer stream would hide the failure from the user.

I also want to tell the user what happened. I switch the inner observable to AndroidSchedulers.mainThread() before a doOnError that calls showToastSafe(e.getMessage()), and I need to import Consumer for it. One edge case is that the message can be null, so it is worth checking how showToastSafe handles null. A test should make one query fail and then check two things: later queries still deliver results, and the failed query yields an empty list.